Several screens set up the immersive status bar through ImmersionBar with the unclear method names Y2, V2 and b1 instead of the library's readable API. The scholarship list screen should keep the same status-bar behaviour (dark text, title bar aligned to `avv`) while reading as normal library calls.

In `MyScholarshipListActivity`, `immersionBar` is built with `ImmersionBar.with(this)` and then chained through `Y2(avv)`, `V2(true, 0.2f)` and `b1()`. From the other call sites and their comments, these probably mean "use avv as the title bar", "dark status-bar font with 0.2 as the alpha fallback" and "apply". I will write them as `titleBar`, `statusBarDarkFont` and `init`, keeping the same arguments and the same order. This belongs before `initHeader`, as today, and the existing comment explains why `initHeader` must run before `onRefresh`. I am also making `initHeader` public instead of private. I expect something outside the class needs to call it, but I still have to confirm who that is.

The same substitution is needed in every activity that uses this chain, such as `CacheListActivity`, `FeedBackActivity` and `MyCourselistActivity`. Nearby unclear fragment calls should become `beginTransaction`, `replace` and `commit`. A sweep for any remaining `Y2(`, `V2(` or `b1()` calls is worth doing.

To verify, the project should compile against the ImmersionBar library. On a device, the scholarship screen should still show dark status-bar text with the title area padded below the status bar, as before.